The player surface view is hard to read and maintain: it refers to the player library and the Kotlin runtime helpers only through short, unclear names such as K, b_2, l_2, r, s and k_2.a(), and it calls methods like a(), b(), c(), g() and r() whose meaning is not evident. It should instead use the real ExoPlayer and Kotlin types and method names throughout, with no change in behaviour. Other player classes and presenters that share these types need the same treatment so they still fit together.

Today the view holds a player typed as K and keeps lists of listeners typed b_2 and l_2. It also holds a frame listener typed r, and most null-player paths end in k_2.a() followed by throw null. The logic is readable enough: attach() builds the player once, binds an existing surface and sets audio usage 1. release() reports the position, detaches every recorded listener, stops the player and hands it to a "Player Releaser" thread. The trouble is that nobody can tell from these names what each call does. The overloaded a() and b() are the worst. b(listener) removes both ordinary listeners and text listeners, and the only thing that tells them apart is the argument type.

I want every reference to point at the real library names. The player becomes SimpleExoPlayer, and the listeners become Player.Listener and TextOutput. The frame listener is really a MediaSource that gets passed to prepare(). The debug hook is a VideoRendererEventListener. The attach() parameters become RenderersFactory, DrmSessionManager<FrameworkMediaCrypto>, TrackSelector, BandwidthMeter and LoadControl, and the fallback load control becomes DefaultLoadControl. The player is created through ExoPlayerFactory.newSimpleInstance, and the audio attributes are built with setUsage(1) and build(). On the Kotlin side, k_2.a() becomes Intrinsics.throwNpe() and g_2 becomes DefaultConstructorMarker.

I am keeping this a pure renaming rather than also cleaning up the flow. The repeated "check, throwNpe, throw null" blocks could be folded into a single helper, but that would change the shape of the code while the meaning of each call is still being pinned down. The same goes for the public method and field names such as frameListener, addAudioListener and attach$default. Those stay as they are, because other code probably calls them, and renaming them would widen the change to callers I would have to check one by one. The comments that mention g() or the old load-control class get the new names too, so they stay accurate.

The details I must not disturb are the specific ones. isPlaying() still returns false without a player and treats playback states 3 and 2 as playing when play-when-ready holds. isEnded() still needs a player and compares getCurrentPosition() with getDuration() exactly. getVolume() still reports 1.0f without a player, and setVolume() is ignored in that case. The first call to attach() sets used, and the mask bits keep their meaning: 32 in attach$default, and 2 and 4 in the synthetic constructor. In release(), the old shared b() has to split correctly into removeListener for the player listeners and removeTextOutput for the text listeners. The null debug listener now goes through setVideoDebugListener with an explicit cast.

Other files have to move with this one. PlayerInfoView implements the listener interface and is registered on the same player, so it has to become a Player.Listener on a SimpleExoPlayer. Otherwise it will not match the types this view stores. Its callbacks also need the real method names such as onPlayerStateChanged and onTimelineChanged. The presenter that reads the player state, and the fragments that use the Kotlin helpers, need the same library and runtime names so the project compiles as a whole. Any remaining callers of attach() or getPlayer() still need a look to confirm they pass the new parameter types.

A test should confirm that nothing changes in behaviour. Without a player, isPlaying() returns false and getVolume() returns 1.0. Calling play(), pause() or addTextListener() without a player throws. release() removes every recorded listener and text output, clears both lists and leaves the player field null. Calling attach() a second time throws IllegalStateException, even after release(), and a null load control falls back to the default one.